When a panel receives a new list, its shown items are not brought in line with it step by step. The panel's items should follow each new list through individual removals and insertions at the right positions, so each change can be applied on its own.

ExecutorModule today only offers helpers such as resolving a fragment's activity by type. Nothing works out how one list turns into another. I want a small static helper that compares an old and a new list and reports each change to a ListUpdateTask. For a PanelExecutor, that task edits the panel's public items list. Any item of the old list that is not in the new one is reported as removed, walking from the end so that earlier indices stay valid. Any item of the new list that is not in the old one is then reported as inserted at its index in the new list.

I am choosing membership checks with contains, which relies on equals, over a full edit-distance diff. This is quadratic and does not notice reordering or duplicates. Items present in both lists are left where they are. ListUpdateTask clamps the insert position to the current size. The callers that feed new lists in probably still need wiring. A test should pin down the removal order and the insert positions for mixed changes, and check that empty lists on either side work.